The album list item binding still calls into the data binding base class through single-letter methods (a, c, d, e, h) and a nested type named b. Their meaning is unclear, and they do not match the framework's documented API, so the class is hard to read and its overrides may not hook the framework methods they are meant to. It also has no way to receive its album by variable id, which generic adapters use to bind rows. The binding should use the framework's real method and type names and accept the album when it is set by variable id.

Right now AlbumBinding types its sIncludes field as ViewDataBinding.b. Its constructor gets its slots from a(bindingComponent, view, 11, sIncludes, sViewsWithIds), then calls a(view) and d(). d() sets dirtyFlags to 0x2 and calls h(). e() reports whether any flag is set. The album setter ORs in bit 1, calls a(21) and then super.h(). c() runs the bindings and unboxes a Boolean through ViewDataBinding.a. A three-argument a(...) override returns false. The same letter a stands for at least four different operations, and none of these names says what it does. There is also no setVariable override, so a caller that binds rows by variable id cannot hand this binding its AlbumListItemViewModel.

The fix is to use the framework's own names everywhere. Those are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and safeUnbox. I am not keeping the short names behind commented wrappers. The overrides have to match the base-class signatures exactly, and a wrapper layer would only hide which framework hook each method really is. The logic does not change. The flag values, the 0x3 masks, the property id 21 and the count and options visibility choices in executeBindings all stay as they are.

I am adding setVariable. When variableId is 21 it casts the value to AlbumListItemViewModel, passes it to setAlbum and returns true. Any other id returns false. That matches how the framework expects a binding to reject variables it does not own. One edge case is a value of the wrong type passed with id 21. The cast will throw, which I think is better than silently ignoring a caller bug. A null album passes the cast and reaches setAlbum. Whether executeBindings copes with a null album still needs a look.

This cannot be done in one file. IconBinding, TextItemBinding and AddressItemBinding get the same renaming and their own setVariable for id 21. AddressItemBinding also moves to setIncludes and setContainedBinding, forwards invalidateAll and hasPendingBindings to its divider, and renames its setter to setViewModel. AlbumBindingBase and the other base classes probably need to declare or inherit these names, and I still have to check that. I also need to check that any adapter that set rows through the old names now compiles against the new ones.

Tests should check these points:
- setVariable(21, model) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings probably returns false.
- The album count view and the options view always get opposite visibilities, one VISIBLE and the other GONE.
- The divider forwarding in AddressItemBinding works: a pending divider makes the parent report pending work.